Each time the app downloads an ad icon through its Volley-based loader, it creates a request queue whose worker threads keep running after the single download has finished or failed. Because icons are loaded repeatedly, these idle threads pile up for the life of the process. Once the icon request is done, whether it succeeded or errored, its queue's threads should end. There should also be a test that proves they do.

The icon task, LoadAdsIconTaskByVolley, is a Thread that builds a Volley RequestQueue and adds one image request to it. The success listener saves the icon under the app's files directory, with its saving wrapped in a try/catch. The error listener only logs the VolleyError. Neither listener ever stops the queue, so its cache and network dispatcher threads keep waiting for work that never arrives. I'll call queue.stop() after the catch in the success listener and at the end of the error listener. That way the queue ends after serving its one request, whatever the outcome, and even if saving throws. Probably a shared app-wide queue would be another answer, but that is a wider change to how the task is built. The per-task queue already serves exactly one request, so stopping it when the request completes is the smallest fix.

The test in MainScreenTest takes a snapshot of live threads whose class name starts with "com.android.volley." before running the task, for store "3001" with its ItemHtml, and again afterwards. It asserts that the difference is non-empty, so the task really did start a queue. It then waits until images/3001icon.jpg exists and none of those new threads is alive. Taking the difference matters: any Volley threads left from other tests must not count. The error path needs the same stop, and it would be worth testing too if the stub server can serve a failure.